The grid adapter's cursor-reading code names its locals after things the columns don't hold. Column 1 is called numBlocks, yet it is the template id that the download code uses to build a template's folder. The other columns have similar misleading names (layout, isFree, templateName, isForUnlock), so anyone matching the query's projection to the template fields is misled. Please give these values names that say what each column is, and tidy the view-building method's variable declarations. Keep the list adapter's matching code consistent. The grid must look and behave exactly as it does now.

In `GridCursorAdapter`, `loadItem` moves the cursor to the position and reads columns 0 to 7 and column 13. It copies them into a fresh `JigsawTemplate` through setters such as `setTemplateType`, `setPageCount`, `setSpacing`, `setEnabled` and `setLocked`. The locals in between have names like `layout`, `numBlocks`, `numPages`, `isFree` and `isForUnlock`. These don't match what the columns hold. The download code reads `getPageCount()` as a template id when it builds the zip and xml paths, and `getTemplateType()` as the `_id` when it updates the status row. So the names mislead whoever reads this next.

I'll rename the locals after what the columns hold: `id`, `templateId`, `blockNum`, `isLocal`, `imgId`, `xmlId`, `previewNetPath`, `xmlPath` and `isSpread`. The column indices, the setter each value goes into, and the order all stay the same. I could instead rename the `JigsawTemplate` setters themselves. That would spread into the download scheduler, the download task and every other caller, so I'm keeping this to local names and leaving the model alone. `HListCursorAdapter` has the same mapping for columns 0 to 7, so I'll rename it the same way, including its comment that column 3 counts as "local", so the two adapters stay in step.

Two comparisons need care. Column 3 becomes true for any non-zero value. Column 13 becomes true only when the value is exactly 1. The renaming must not touch either comparison, and the comment that points out the difference stays. In `getView`, the view, template and image locals start as null and are assigned later. I'll declare `template` and `imgView` where they're first assigned, and leave `view` declared without an initializer, since both branches assign it. Nothing else changes there: `isLocked()` is still checked first.

A test should build a cursor row with known values and check every field of the resulting `JigsawTemplate`, so that a swapped index shows up. It should cover two edge cases. A value of 2 in column 3 must still give `enabled` true. A value of 2 in column 13 must still give `locked` false. The same row fed through the list adapter's `loadItem` should give the same first eight fields.